Reading a bundled JSON file from the app's assets is written out separately in several places: the main activity, the remote config loader and the view model that lists networks. Each copy differs slightly in how it reads the file and reports failures. One shared way to load an asset as JSON is wanted, so the behaviour and error messages stay consistent and the code stays short.

Right now AppViewModel.getNetworks opens network.json with a Scanner using the "\A" delimiter. It builds a NetworkData just to pull out id and name. It wraps IOException or JSONException in an IllegalStateException whose message is only "network.json". MainActivity has its own private readAsset using readAllBytes and UTF-8, and RemoteConfig.init repeats that same pattern inline. I'll move the readAllBytes version into a static helper on FileStorage that takes a Context and a name and throws IllegalStateException("Cannot read asset " + name). I'll point all three callers at it, delete MainActivity's private method, and drop the unused IOException, JSONException, InputStream, Scanner and charset imports.

In the view model, I'll read id and name directly with optString rather than going through NetworkData. That avoids constructing the whole object for two fields. One consequence is that missing keys become empty strings instead of whatever NetworkData does; I should check that NetworkData reads those fields the same way. A test should pin down that getNetworks returns one pair matching network.json's id and name, and that a missing asset raises IllegalStateException naming the file.